The number-parsing helper class `g_2` and its one-letter methods (`V`, `X`, `A`, `Y`, `z`, `d0`) are unreadable at every call site. Give the class and its methods names that say what they do, and update all callers. Behaviour must not change.

In the wallet account fragment, the interest label is built as `g_2.V(item.interest, 0.0).multiply(g_2.X(100))`. From the other callers, `V` probably parses a value into a BigDecimal and falls back to a default. `X` probably wraps a number as a BigDecimal. `A`, `Y`, `z` and `d0` probably turn a value into a BigDecimal, a double with a default, a long and an int with a default. Nothing in the names tells a reader any of this. I'm renaming the class to ValueFormatUtils, with methods such as parseBigDecimalOrDefault and toBigDecimal. That is better than adding comments at each call site, because the meaning then travels everywhere the helper is used.

This is a pure rename. The arguments, the defaults (0.0 here, 1.0 for the exchange ratio) and the stripTrailingZeros and zero handling stay as they are. Every caller and import has to move together, or the build breaks. Existing tests should still pass unchanged, for example that an interest of 0.05 still shows as 5 and a missing one as 0.